The reset processor in MAIS can stall. If the parent coordinator has been released by the time a subscriptions, event-types or unsubscribe result arrives, the processor never moves back to the reset-processing state, so the reset flow stops. The processor should always continue its reset sequence after one of these responses, whether or not the parent is still around.

Right now, in the GET_SUBSCRIPTIONS, GET_EVENT_TYPES and UNSUBSCRIBE cases, the code reads mParent through a weak reference. It sets mState to STATE_PROCESS_RESET only inside the branch where parent is non-null. If the parent has been collected, the event is consumed and mState stays at whatever waiting state it was in. That state probably never gets another matching event, so the processor is stuck. The state transition is about where the reset sequence is, not about whether the coordinator is still there to take the data. It should happen on every one of these responses.

The simplest fix is to set mState = STATE_PROCESS_RESET before the null check in each of the three cases. The parent-dependent calls (setSubscriptions, setEventTypes, removeSubscription) stay guarded. I'm not adding an early return or a separate failure state for a missing parent. The STATE_PROCESS_RESET logic still needs a look to confirm it copes with a null parent. A test should send each event type with a cleared parent and check that the state moves to STATE_PROCESS_RESET.